The launch carousel pages each point straight at a static drawable resource for their illustration. We want each page to name which illustration it shows instead, so the artwork can be chosen and rendered separately from the page data. All three pages, in every presenter variant, should follow this.

Today `LaunchPresenter` builds its list of three `LaunchPage` entries, each with a title string, a subtitle string and a hard-coded `R.drawable` illustration (`ill_launch_carousel_first_item`, `second_item`, `third_item`). That ties the page model to one particular image per slot. I'd rather have the page carry a semantic identifier from `LaunchPageIllustration`, for example `RESPOND_TO_REQUESTS`, `PUBLISH_WHERE_YOU_WANT` and `NUMBERS_ON_THE_GO`. Whoever renders the page can then decide what image or animation goes with it.

The titles and subtitles stay exactly as they are. Only the third constructor argument changes, plus the import. The other `LaunchPresenter` builds its pages in `init` using `ill_launch_page_1..3`, and it gets the same three values in the same order so both stay consistent. `LaunchPage`'s parameter type and the view code that reads it probably need updating too, and I still need to check those. A test should pin the page order to the three illustration values.